Every backend-driven test signs in by hand: it parses the sign-in response into a user model and writes it into user preferences. This is repeated across many tests and it is easy to get subtly wrong. Tests should sign the app in with a single shared step on the backend test rule.

In this health tracker answer test, the open helper turns backend.signIn() into a UserModel with Gson and stores it through UserPreference.setUserData on the Robolectric application. Only then does it set the selected date and build the intent. The same lines appear in the notes, guidance, dashboard, guided-session and signature tests. Some pass the application and some pass an activity. Putting the sign-in in one place on BackendRule means each test states only that the app is signed in. If signing in later needs more than writing the user model, only the rule has to change.

So I call backend.signInApp() and drop the UserPreference and UserModel imports. Gson stays because the test probably still uses it for the question-set JSON. The rest of the helper stays the same: the date, the store lookup and the intent. The answer tests themselves still need to pass with the shared sign-in, because that shows it leaves the app in the same signed-in state the hand-written version did.